When an email link is handled, the email click action registers as a LoginManager listener but stays registered once it falls back to the default launch. That leaves a stale listener (and its activity) behind after the flow ends. It should unregister on every exit path.

EmailClickAction listens to LoginManager while it resolves an email link. When the location is null or empty, when the login callback gives up and does not call resolveAndOpen, and in onLogoutEnd, it calls launchDefault and never unregisters. The listener stays in LoginManager's list. It probably keeps the activity reachable and can receive later login or logout events after this action is finished, which could start another launchDefault.

I'll call LoginManager.getInstance().removeListener(this) right before each launchDefault in these three paths. The Java counterpart does it inside launchDefault itself. Here launchDefault takes telemetry, appShellLauncher, activity and application, and it is probably a shared helper that doesn't know about this listener, so I'm keeping the removal at the call sites. Still to check: that the resolveAndOpen path unregisters somewhere, and that removing an absent listener is harmless. A test should fire a login or logout event after the fallback and assert that launchDefault does not run again.